The tab colour configuration binding class, like the other binding implementations in this set, extends a local base class named DataBinder. It should work with the standard AndroidX data binding library instead, so it builds against the real ViewDataBinding base. It must also satisfy that base's abstract contract. That lets the generated layout bindings be inflated and rebound the usual way.

Right now TabColorConfigContentBindingImpl extends DataBinder and calls a static DataBinder.mapBindings(view, 5, null, sViewsWithIds). Its private constructor calls super(0, view, null), where the comment says zero observable fields and no binding component. ViewDataBinding orders those constructor arguments differently: the component comes first, then the root view, then the local field count. Its mapBindings also takes a binding component as the first argument. So I switch the import and superclass, pass null as the component to mapBindings, and call super(null, view, 0). Both keep the same meaning, with no component and no observed fields. The existing delegation to a two-argument constructor already puts super first, so this class doesn't need the restructuring that the item-option bindings need.

ViewDataBinding also requires invalidateAll, setVariable and onFieldChange, which the class lacks today. The layout declares no variables and observes no fields, so setVariable and onFieldChange simply return false. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind, following the existing synchronized pattern. The other binding impls get the same superclass, mapBindings, super and override changes, with the item-option bindings also restructured into a delegating constructor, and any further callers of DataBinder probably need a look too. A test should inflate the layout and build the binding without errors. It should check that setVariable with any id returns false, and that invalidateAll leaves hasPendingBindings true until executePendingBindings runs.